The result screen's error toast relies on a string extension from an old feedback package that is being retired. The screen should keep showing the API error message on failure through the app's shared error-toast helper, so that error display stays consistent and the old dependency can go away.

Right now, when the view model's API call returns ApiResult.Error, it calls showErrorMessage as an extension on apiResult.message, imported from the feedback package. The error-toast logic is moving to an ApiErrorToast object in app.feedback. Its showErrorMessage takes the message as an argument, so the old extension form no longer fits. I swap the import and call ApiErrorToast.showErrorMessage(apiResult.message). The when branches for success and the else case stay as they are. The message may be null or blank, and the new helper should probably handle that as the old extension did. I still need to check that.

Related repository work tightens getCaldelioData and getPureCaldelioData to return typed ApiResult values instead of Any?. It also moves them onto Dispatchers.IO. Callers here are probably already matching on ApiResult, so they should keep compiling. Any remaining callers of the old extension elsewhere need the same migration. A test should check that an Error result hands exactly its message to ApiErrorToast and leaves state untouched.